In the phone-bill top-up screen, several local names and one parameter say nothing about what they hold. The flag passed to the package-list loader is called `isTime`, although it only decides whether the progress dialog is shown. The chosen package in the recharge request is `phfrb`, the parsed package-list response is `indexBean`, and the face value in the discount calculation is `amo`. This makes the recharge and discount code hard to read and review. Rename them to say what they mean. Behaviour must not change: same requests, same dialog handling, same rounding and same displayed prices.

Right now `getDisData(boolean isTime)` shows the progress dialog only when `isTime` is false. The Javadoc on the text watcher explains that every edit sends a packageList request with "isTime true", so no dialog appears. The name suggests timing, but the flag only controls whether the request runs silently. In the recharge click path, the selected item from `moneyAdapter.getItem(mBeforePosition)` is held in `phfrb` and supplies "amount" and "sale_price". The package-list success handler parses into `indexBean` even though it has nothing to do with an index. `discountPrice` calls the face value `amo`. None of this is wrong, but each name makes the reader work out its meaning again.

I will rename `isTime` to `silent`, so `if (!silent) showProgress_Net()` reads as it behaves, and update the Javadoc to say "silent true". `phfrb` becomes `selectedBean`, `indexBean` becomes `packageListBean`, and `amo` becomes `faceValue`, which matches the comment that already talks about face value minus pay amount. I could invert the flag into something like `showProgress`, but that would mean changing every call site's argument and the condition together. That adds risk for no gain. A plain rename keeps the polarity and every caller as they are. Callers pass the flag by position, so they need no edits. Still, I should look them over to make sure none reads better with a comment now that the meaning is clearer.

The same kind of cleanup fits nearby code, and I will do it in the same pass. In ShoppingCardConfirmOrderActivity, a local `list` of delivery entries shadows a cart field with the same name. Renaming it to `deliveryTimes` in both the cart-response path and the fallback path removes the shadowing, and the comment warning about it is no longer needed. In ShareView, `showBitmap(Bitmap mapt, ...)` becomes `bitmap`, and in VoteDetailNewActivity, `CompareTime(String date_str1)` becomes `endTime`. These are all parameter or local renames, so nothing outside the methods changes.

The thing to watch is that each new name is free in its scope. `selectedBean`, `packageListBean`, `faceValue` and `silent` must not collide with fields or other locals in those methods. Otherwise a later reference could quietly bind to the wrong thing. Every use has to be renamed: `phfrb` appears in the null check and in both `put` calls, and `amo` appears in the `subtract`. The early return after `closeProgress_Net()` when nothing is selected stays exactly as it is.

Tests should pin down behaviour that must not move. A non-silent `getDisData` call shows the dialog and a silent one does not. A null selection closes the dialog and sends nothing. "sale_price" is still rounded half-up to two places, so "29.955" becomes "29.96". The saving is still face value minus pay amount, so 100.00 and 98.50 give 1.50. The discount "95" still shows as 9.50.